The accessor on Trigger is named screenState(), but it returns the trigger's TriggerType, and many triggers have nothing to do with screen state. Readers are misled, so the accessor should be named after what it actually returns, across the codebase, with no change in behaviour.

In ReceiverRegistrar, both registerTrigger and unregisterTrigger pass trigger.screenState() to receiverTypeMapper.map, and the value they pass is really the trigger's TriggerType. The abstract method on Trigger has the same misleading name. It is also used by id(), equals and hashCode, by TriggerRegistrySource.find, by the log line in TriggerChecker, by TriggerFactory's implementation, and by the test StateTrigger. I am renaming the abstract method to triggerType(). I am not adding an alias and deprecating the old name, because every override has to change anyway.

In this file, the only change is the two call sites. The synchronized blocks, the null handling through map?.let, and the reuse logic stay as they are. The KDoc on id() still says "screen state", so its wording probably needs a look. Any other implementers of Trigger also need checking, since the build will fail until each one overrides triggerType(). The existing tests should pass once the test StateTrigger overrides triggerType(), because this is a pure rename.